On the face liveness screen, an expired or invalid session still goes on to upload the video or start the flow after the error is reported. Retrying a capture restarts the countdown from the wrong length, and timers can still fire after the screen is destroyed. All three should be fixed so the screen behaves predictably.

Right now `submitFaceVideo` checks `KycState.ekycService.isSessionAlive()` and calls `reportError` when the session is gone. It then falls through to showing progress and submitting anyway. The check near line 268, which reports "Invalid session", has the same fall-through and keeps reading the calling intent. The fix in both places is to return right after reporting the error. I'm not moving the rest of each method into an else branch, because an early return reads better. Separately, `resetUi` sets `readyCountdown` from `recordDuration`, but it should use `readyDuration`. So after a retry the pre-recording countdown lasts as long as the recording itself.

In the destroy callback only `cameraView` is torn down today. `readyTimer` and `recordTimer` can keep ticking and call into views that no longer exist. I'll cancel each timer if it isn't null, since the timers may never have been created, just like the existing null check on the camera. It's worth checking whether `reportError` finishes the activity, because that affects what the user sees after the early return. Tests should confirm three things. An expired session produces no upload. The countdown resets to `readyDuration` after a retry. Destroying the activity mid-countdown fires no further timer callbacks.